The settings test for changing the mobile number and country currently makes the user pick a gallery photo first, because an update without a fresh photo used to fail. A user who only wants to fix their number should not have to choose a new picture. The test should cover that path: no photo picked, and the backend keeps the new number, the chosen country and the existing picture.

Right now profileUpdateChecksTheNumberAgainstTheChosenCountryAndTheBackendKeepsIt grants CAMERA, waits for edtEmail to fill, taps imgProfile and calls pickFromGallery. Its comment says a photo is always uploaded and the update fails without one. It then remembers the uploaded bytes and, after reopening, compares them with reopened.Contentfile. That only proves the picked photo survives. It never shows that a number-only edit works, which is what a user actually does. The profile screen already downloads the current picture into Contentfile, and the update probably re-sends that file. So I want the test to rely on that instead of picking a photo.

I'll drop the permission grant and the gallery step. Instead I'll wait until profile.Contentfile exists and pd is no longer showing, because the default picture has to be downloaded before the update can send it. I'll also assert that edtName and edtEmail are both disabled, since the update sends neither field. The spinner, number entry and reopen steps stay as they are. The final check becomes a byte comparison between reopened.Contentfile and the stub backend's stubs/backend/files/profile.png. That pins down one thing: the downloaded default picture went back to the backend unchanged, while the number and country ("9876543210", India) are checked by the assertions just before it.